The cover art test for the Last.fm fallback stops too early. It checks that tapping the camera option on the online search screen finishes that screen with the camera action, but it never follows that choice through. Nobody verifies that the camera actually takes a photo, that the photo reaches the crop screen, or that confirming the crop writes a real cover to the album's cover path. I want the test to cover the whole path from "use the camera" to a saved cover of the expected size, so a break anywhere along it gets caught.

Right now the test opens the album, picks Google search, gets sent to Last.fm, and taps rlCamera. It then asserts that the search activity is finishing and that its result intent carries the com.welvelix.musicplayer.action_camera action. That only shows the choice being handed back to the album screen. The album then has to react: ask for the camera, start a capture intent, take the captured image into CropActivity, and save the cropped result. None of that is exercised. I'll rename the test to say it now takes the cover with the camera.

To continue the flow I grant Manifest.permission.CAMERA through the shadow application, so the permission path isn't the thing being tested. Then I deliver the search result back to the album with Phone.answer and take the capture intent the album starts. Something has to play the camera app. HostCamera already exists in standin, and I use it: install it on main up front, then have it fulfil the capture at 640 by 480 before answering RESULT_OK with a null data intent. The null probably matches how camera apps return when they write into a pre-made picture row. Next I open CropActivity and tap tvDone. Cropping is asynchronous, so I wait until the activity is finishing and then hand its result back to the album.

Decoding and cropping real pixels needs Robolectric's native graphics, so the class gets @GraphicsMode(NATIVE). The last check decodes the file at AppUtils.getCoverPath for the album_id taken from the album's intent, with type "Album", and asserts it is 300 pixels wide. That confirms a real, resized bitmap was written, not just that some file exists.